When the backend answers a password reset with a non-successful HTTP status but the body has no usable "code" field, or cannot be parsed, the app treats it as success. Users then believe a reset email was sent when the request actually failed. A failed HTTP status should surface the standard backend error instead.

In BackendClient's resetPassword onResponse, errorContent starts as an empty string. It becomes TXT_ERROR_BACKEND_3 only when the parsed JSON body has a "code" other than -1. A missing code or a JSONException leaves it empty, and callers read empty as success. The code never checks response.isSuccessful(). A 4xx or 5xx reply whose body is empty, null (Gson renders it as "null"), or lacks "code" is therefore reported as success.

The smallest fix is to seed errorContent from the status. It starts as "" when response.isSuccessful() and as TXT_ERROR_BACKEND_3 otherwise. The existing code rule can still set the error on a successful status, and nothing clears an error once it is set. I prefer this to adding another branch in the catch block, because it covers both the missing-code path and the parse-failure path in one place. The same gap exists in IfcBackend's flow that calls onResult(3, ""), so that one needs the same status-based fallback. I also update the comments in both places.

Tests should cover three cases. A non-2xx response with an empty or null body must yield the error string. A 2xx response with no code must still yield "". A 2xx response with a code other than -1 must still yield the error.